The forum screen in the slidebar misbehaves in several ways. A forum link with no query string gets "&head_from=app" tacked onto its path, so the page it loads is wrong. Tapping a qiyiappstore link when no app handles that scheme crashes the app, when it should just do nothing. When a page fails to load and its URL has a "#" fragment, the screen freezes briefly before stepping back. A forum id that comes back after the user has left the screen can crash the app. All of these should behave quietly and correctly.

In shouldOverrideUrlLoading, every non-store link is loaded as url + "&head_from=app". That only works when the URL already has a query. A link like "…/thread-5-1-1.html" becomes a broken path. I'll pick the separator by whether the URL contains "?": "&" when it does, "?" when it doesn't. For the qiyiappstore branch, getActivity().startActivity throws ActivityNotFoundException when nothing resolves the intent. I'll catch that and still return true, so the tap does nothing and the WebView doesn't try to load the custom scheme itself. The comment should say both things. I'm not checking resolveActivity first, because catching the exception covers the same case with less code.

In onReceivedError, the fragment branch calls Thread.sleep(400) and then view.goBack(). That runs on the UI thread and blocks it. I'll post the goBack with webView.postDelayed for the same 400 ms, so the step back still comes after the reload but the thread stays free. The fid callback's onSuccess uses getActivity().getApplicationContext(). If the user has already left, getActivity() is null and this throws. Returning early when getActivity() is null simply drops the late fid. Utils.saveFailInfoToDB(getActivity(), …) in the error path probably has the same exposure, and I should take a look at it.

Tests should cover several cases. A link without a query should load with "?head_from=app". A qiyiappstore URL with activity checking turned on should return true and not throw. Destroying the slider while the getgamefid request is still in flight should not crash when the reply comes in. Alongside this, SlidebarFacebookFans should reset isLoadSuccessful in onPageStarted and hide its progress bar on success, so a good page after a failed one clears the failure view. Its test should check that the view goes back to GONE.